The unlock screen has no way to back up or restore the vault. Users should be able to set a password and then choose where the backup file goes. They should also be able to pick a backup file to restore from. On a device with no document picker, restore should report a failure rather than crash.

Right now UnlockState only manages the busy flag through setBusy, which writes the boxed value into busy. The screens have nothing to call for backup or restore. I am adding three entry points. startBackup marks the screen busy. passwordChosen clears busy, keeps the char[] password on the state, and fires storage.invoke("vault.backup") so the create-document launcher asks for a file; probably SelectionCallback then picks up the stored password. startRestore sets viewModel.hasPendingAction and launches the picker through prefs.a(). I catch ActivityNotFoundException around the launch rather than checking for a picker first, so a missing picker becomes a RestoreFailedState(true) pending action.

The UI reaches these through bound references. The one-argument reference q_2 gets a new case 3 for passwordChosen, and a new no-argument reference calls startRestore. Other UI wiring still needs a look. Tests should check three things. After passwordChosen, busy is false, the password is stored, and "vault.backup" is invoked. startRestore sets hasPendingAction. A launch that throws ActivityNotFoundException yields RestoreFailedState(true).